Activities across the app call setWindowMode with a bare literal 1 before setting their content view. A reader cannot tell from the call site what window feature is being requested, so it is unclear and easy to get wrong. Each call should state its intent by name, and screen behaviour must stay exactly the same.

Right now onCreate in this curve-graph activity calls setWindowMode(1) before setContentView and initToolbar. I take the 1 to mean Android's Window.FEATURE_NO_TITLE, whose value is 1. The same bare literal appears in many other activities, such as ProjectTeamActivity, SettingsActivity, FirstActivity and DeviceLedgerActivity (which makes the call inside its initToolbar override). So this is a readability fix repeated across the code base, not a fix to one screen. I pass the framework constant itself, Window.FEATURE_NO_TITLE. I don't define a local alias, because the framework already names this value and a reader can look it up.

Each affected file needs the import of android.view.Window. Since the constant has the same value, the behaviour doesn't change, and the call stays in the same place, before setContentView. I still need to check that setWindowMode in BaseCompatActivity really forwards its argument as a window feature ID. If it treats 1 as a private mode code, the constant would be misleading. The other check needed is that the title bar still doesn't appear on these screens.